The timesheet edit tests pick form rows by bare numbers, such as 0 for the start date, 1 for the name and 2 for the clone source. On the clone screen they use 8 and 9 for the source timesheet and the hours change. Nobody reading a test can tell which field a number means. If the field order in the timesheet form changes, the tests tap the wrong row and fail in confusing ways, or pass by accident. The tests should name the timesheet form rows they touch, so that they read clearly and stay correct when the form layout changes.

Right now TimesheetEditTest drives the form through tap(activity, n) and getFormData().getField(n) with literal indices. In the new-timesheet overlap test, index 0 is the start-date row that the date picker changes. The edit test checks that field 0 is not editable and then types into 1 as the name. The copy test taps 2 to open TimesheetCloneActivity, then taps 8 and 9 there to pick "This week" and "Set each cell to 1 hour". These numbers are really positions defined by the timesheet form data, but the test hardcodes them. It works only while the layout matches.

I want FormDataTimesheet to expose named row constants: STARTS_ROW, NAME_ROW, CLONE_FROM_ROW, SOURCE_TIMESHEET_ROW and CHANGE_HOURS_ROW. The tests then refer to those, and I import FormDataTimesheet. The values must equal what the tests use today (0, 1, 2, 8, 9), so behaviour stays the same. The clone rows live in the same form-data class even though the clone activity shows them. That is worth double-checking when I define them, so the clone screen really uses FormDataTimesheet indices. I could instead put a local constant in each test, but that only moves the magic numbers around. Putting the names beside the form definition means a layout change updates both sides together.

The same cleanup goes through the other tests that use bare indices. Task, ticket and envelope tests get FormDataTask, FormDataTicket and FormDataEnvelope row names. The 502 in the task list test is already a field id rather than a row, so it becomes FormData.PROJECT_TASK_FIELD. The production code that builds these forms probably should use the same constants, but that still needs a look. No new test behaviour is needed. The existing tests should pass unchanged, which confirms the constants match the current layout.